The season-page helper in the PK test base assumes it receives the main screen. It clicks tabs and looks up views on whatever activity it is given. When a test passes the wrong activity, the failure shows up later as a confusing missing-view or null error. The helper should fail right away and say clearly that it expected the main screen.

At the moment `openSeason(Activity main)` calls `click(main, R.id.main_activity_bottom_tab_community)`. It then calls `main.findViewById(R.id.discovery_list)` and performs an item click on the first child of that list. Nothing checks that `main` really is the main screen. If a caller passes some other activity, perhaps one reached after an earlier navigation, the failure shows up deep inside. It would probably be a null list or a click on a view that does not exist, and neither points to the real mistake.

I want a precondition at the top of the helper: `assertEquals(MainActivity.class, main.getClass())`. I compare the exact class rather than using an instanceof check, because a subclass or wrapper should fail too. An assertEquals message also shows both the expected and the actual class, which makes misuse easy to spot. The only other edits are the two imports. Callers that already pass the main activity behave exactly as before.